After computing a loan limit with a spouse or other repayer filled in, clearing those fields on the same screen and computing again still counts the old balances and salaries. The result should reflect only the parties whose fields are currently filled in.

Today gjjjcye and pjgz are read on every calculation. po_gjjjcye, po_pjgz, qt_gjjjcye and qt_pjgz are fields that are only assigned when their text boxes are non-empty. Nothing resets them, so a second calculation on the same activity reuses whatever the previous run stored. getDkedGs1 then adds 15 times a spouse balance that is no longer on screen. Its comment claims an unfilled party "keeps 0", which is only true on the first run.

I could add else branches that zero each field when its box is empty. A single reset of all four to 0 right after reading the borrower's values, before the optional reads, is shorter and cannot miss a field, so I'll do that and reword the getDkedGs1 comment to say empty fields count as 0. The test should compute 700000 with a spouse, then clear the spouse's balance, salary and spinner and expect 350000 from a second computation on the same activity.